The POI marker renderer still builds its icons and marker options through the old helper and the unclear single-letter setters. Other map screens are moving to the shared map factory and the named icon/title setters. This renderer should follow suit so it keeps compiling and stays readable.

Right now the constructor loads the onay and terminal icons through BitmapFactoryUtil.fromResource. The item hook picks the onay icon when the item type is 1 and the terminal icon for every other type. It then chains the bare a(...) calls on the marker options to set the icon and then the name. Elsewhere, stop markers and route markers are being switched to MapFactory.fromResource with icon(...) and title(...). This renderer has to match that, or it is left calling helpers and overloads that probably go away.

The fix is to swap the factory call for the two icons and replace the overloaded a(...) pair with icon(...) then title(...), keeping the branch on type 1 unchanged. I still need to check that MapFactory.fromResource returns the type onIcon and terminalIcon are declared as. A test should check that a type-1 item gets the onay icon, any other type gets the terminal icon, and both get the item name as title.